The app model's chat manager is reached through a field called `notificationManager`, even though its type is `ChatManager` and it holds chat rooms and chat user info, not notifications. Anyone reading group, friend or sync code is misled about what they are calling. The field should be renamed to `chatManager`, and every caller in group management, friend management, the sync missions and the shortcut activity should be moved to the new name, with no change in behaviour.

In this file, `GroupManager` reaches the chat layer through `OfflineService.getAppModel().notificationManager` or `OfflineService.appModel.notificationManager`. It does this when it builds a group member and needs that member's `BaseChatUserInfo`, and it does it again inside the `synchronized(memberImpl)` block that fills in a missing chat user info. It also does it when it refreshes a chat user, where it looks up the `ExtendedChatRoom` by chatroom key, points its `serverRoom` at the user, and pushes the updates through `updateChatRooms` and `updateChatUserInfo`. `GroupSyncMission` already writes `ChatManager chatmanager = OfflineService.appModel.notificationManager;`, which shows the mismatch clearly: the field holds a `ChatManager`, so the old name is probably left over from an earlier design.

I'm renaming the field itself rather than adding a second, correctly named alias. An alias would leave two names for the same object, and the misleading one would keep spreading. The cost is that every access site has to move at the same time, or the build breaks. That covers `GroupManager`, `GroupSyncMission`, `GroupStrangeSyncMission`, `FriendManager` (including its `dataManager.notificationManager` uses), `CreateShortCutActivity`, and probably other files I still need to search for. The declaration on the app model class also needs a look, to confirm it is only a rename and not a change of type.

Behaviour has to stay exactly the same. The same null checks, the same lock on `memberImpl`, and the same call order before `refreshMain()` all remain. In practice the test is the build: it must compile with no remaining references to `notificationManager`. After that, I'd check that a group-member refresh still updates both the room and the user info.